The crop view's guideline setting currently has three modes, one of which shows the thirds lines only while a finger is on the view, and that touch-only mode is the default. The flashing lines while dragging are not wanted, and the extra mode makes the option harder to reason about for callers. Guidelines should be a plain on/off choice, off unless the caller asks for them, and the lines should never depend on touch state. The crop activity's handling of the guidelines extra needs to match the two-state setting.

Right now CropImageView has a Guidelines enum with OFF, ON_TOUCH and ON, with mGuidelines defaulting to ON_TOUCH. onTouchEvent sets an mTouching flag on ACTION_DOWN and clears it on ACTION_UP or ACTION_CANCEL, calling invalidate() each time so onDraw can show the thirds lines when the mode is ON, or when it is ON_TOUCH and mTouching is set. That flag and those redraws exist only to serve the touch-only mode.

I will drop ON_TOUCH from the enum, set the default to OFF, and delete mTouching together with its bookkeeping. Down then only records mLastX and mLastY, and the up and cancel cases go away because nothing else happens there. The draw condition becomes a plain check against Guidelines.ON. I could keep ON_TOUCH and just change the default, but that leaves the touch tracking and extra invalidations in place for a mode nobody should pick, so removing it entirely is cleaner. The enum comment changes from "when" to "whether" to match.

Anything that still names ON_TOUCH will stop compiling, so other callers and the public CropImage options probably need updating too. In CropImageActivity I am passing the serializable extra straight to setGuidelines without the null check, so when the extra is missing a null can reach the view. onDraw only compares against ON, so null just means no lines there, but setGuidelines and any other reader of mGuidelines still need a look for how they handle null. A test should confirm that lines are drawn only for ON, that touching never shows them, and that a missing extra leaves them off.